The live match card's text view fields have names that don't match what they display. The field called teamOneStringView shows the series name, teamTwoStringView shows the venue, dayNightView shows the match number, and startDateTimeView shows the headline. The player profile / match teams binding has the same problem. Anyone reading or wiring these bindings is misled about which view holds which piece of match data. The view fields should be named after the content they actually present. Displayed behaviour must stay unchanged.

Right now LiveMatchBinding declares four AppCompatTextView fields: teamOneStringView, teamTwoStringView, dayNightView and startDateTimeView. The constructor takes them in that order and assigns them. In LiveMatchBindingImpl they are filled with matchSeriesName, matchVenue, matchMatchNumber and matchHeadline. So the names describe some earlier layout purpose, not the data, and the bug risk comes from that mismatch: someone reaching for "the venue" would never guess teamTwoStringView.

I'll rename each field to match the data it shows: seriesNameView, venueView, matchNumberView and headlineView. I'll keep the constructor parameter order and the setContainedBinding calls for the included layouts exactly as they are, so callers passing views positionally still line up. Only the names change. I could add comments or accessor methods to explain the old names instead, but a plain rename is cheaper and removes the confusion at its source.

Other places have to change with it. LiveMatchBindingImpl calls setTag(null) on these views and uses TextViewBindingAdapter.setText, and both must use the new names. PlayerProfileBinding and MatchTeamsBindingImpl reuse teamOneStringView and dayNightView for series name and match number, and roleOneView for venue, so I'll rename those the same way. The layout XML ids that generate these fields probably need matching updates, and any activity or fragment code that touches the old field names still needs a look. A test should check that after binding a match, the series name, venue, match number and headline each appear in the view named for them.